Each record-list activity in the health-record screens loads its data through a private method called postappLiversRecode, even where the screen has nothing to do with liver tests. In QiGuanRecodeActivity the name hides what the method fetches. Each fetch method should be named after the record type its screen shows.

QiGuanRecodeActivity calls postappLiversRecode from three places: after setting the adapter and adding the loading view, from geneItems after page++, and from the refresh path after clearing stringList and resetting page to 1. The method builds a map with user_Id and current_Page, and it probably sends it to the organ/viscera record endpoint. The name was probably carried over from a liver screen. The same thing happens across the sibling activities, and that makes stack traces and searches misleading.

This is a pure rename to postappOrganvisceraRecode, done in step with the siblings, each named for its own record type (thyroid, dung, tumour, and so on). Behavior stays identical. The method is private, so only the three call sites in this class need updating. Pagination, the 2000 ms handler delay and the request parameters are left alone. No test change should be needed beyond confirming that the screen still loads, paginates and refreshes.